Confirmation prompts across the process screens check the user's answer against a bare literal 1, which only works if the reader knows that 1 means "No". Readers should be able to see the intent directly. Behavior must not change: answering "No" still cancels the action.

In SCA0508, the Txt export asks "Confirma geração do Txt?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1. A comment above the check has to explain that a return of 1 leaves the screen open, and some sibling screens carry their own note ("1 = resposta Não" and similar). The literal is a magic number. Its meaning depends on the return value of exibirMensagem probably lining up with JOptionPane's answer codes, where NO_OPTION is 1. I would still confirm that in Mensagem before switching.

The fix is to compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. The value stays the same, so the edge cases behave as before. Only an answer equal to NO_OPTION returns, and a closed dialog or any other value lets the export proceed, exactly as it does now. I would not add a new helper in Mensagem, because that widens a change meant to be purely cosmetic. The same replacement applies to every screen that uses this pattern. A test should check that a "No" answer still skips the export and a "Yes" answer still runs it.